The book readers cannot build against their shared callback contract. The interface that the reader activity implements declares one set of events, while the plain-text, paged and .sue readers call methods it does not have, such as onStateChanged, onLoaded, onPageBuilt, onLoadStart, onError and notifyState. The settings field also refers to a settings class from another package than the reader now uses. I want one consistent callback that every reader calls the same way. It should cover loading indicators, error toasts by status code, widget refresh, page redraw, and note and mark taps. That lets the reader UI handle all book formats uniformly.

Today the ReaderCallback in BaseBookReader declares lifecycle-style events: onBookOpened, onProgressChanged, onBookLoaded, onPageRefresh, onPageChanged, onChapterChanged, onRefreshRequired, onNoteClick and onBubbleClick. The subclasses have drifted away from it. PlainTextPager calls onStateChanged, onLoaded, onPageBuilt, onPageReady and onLoading. BasePageReader uses onLoadStart and onError, and SueBookLoader uses notifyState. Each one reports the same things, loading started and a numeric failure status, under its own name. The interface cannot satisfy all of them. The settings field is also typed as SubookSettings from the config package, but it should be ReaderSettings from the data package.

Rather than adding every variant to the interface, I am reshaping it around what the UI actually does. It gets refreshPage, redrawPages and refreshWidgets for repainting. It gets showLoading, hideLoading and delayHideLoading for the progress indicator. showErrorToast(int) takes the existing state codes, such as 12 for a missing file, 13 and 14 for the first and last page, and 0, 1, 6, 15 and 16 for failures. showMark and showNote handle taps on digests and bubbles. Inside BaseBookReader, the refresh after updating the bookmark icon becomes redrawPages, the bubble listener calls showNote and the digest listener calls showMark.

Every reader subclass and the activity that implements the callback must move together. I still need to check the readers I have not touched yet, and the SueBookLoader catch blocks further down. In PlainTextPager's onPostExecute, the old onLoaded and onPageReady calls both become refreshWidgets, which leaves two identical calls. I should look at whether that is intended. The comment before redrawPages still holds: setReaderCallback must run first. A test should fake the callback and check three things. A missing file yields showErrorToast(12) with no load. Paging past either end reports 13 or 14 and refreshes widgets. Loading starts with showLoading.